PointFJsonAdapter uses unclear, short identifiers for its JSON annotations and null checks. A reader can't tell these are Moshi's to/from-JSON hooks and Kotlin's parameter null checks. They should refer to the real library names so the adapter reads plainly and matches the rest of the codebase.

Right now PointFJsonAdapter marks pointFToJson(PointF) with an annotation imported from g.e.a.x and the overload pointFToJson(Float[]) with g.e.a.f_2. Each method opens with m_2.g(...) from j.r0.d. From the shape of the class, these are probably Moshi's ToJson and FromJson markers and Kotlin's checkNotNullParameter. Neither the names nor the imports say that, so the class is hard to follow. The sibling classes are getting the same treatment, for example LicenseService moving to Gson and Intrinsics, so this file should match them.

I'll point the imports at com.squareup.moshi.ToJson, com.squareup.moshi.FromJson and kotlin.jvm.internal.Intrinsics, then use Intrinsics.checkNotNullParameter with the same parameter names. The method bodies stay the same. I'm keeping the two overloads both named pointFToJson, because the annotations decide which direction each one serves. One edge case stays as it is: an array shorter than two elements, or one holding null entries, still fails.

A round-trip test through a Moshi instance that has this adapter registered should show a PointF coming back with its x and y unchanged. Whether the project's Moshi setup actually registers this adapter still needs a look.